Comments across the codebase begin with area tags such as "TOLL:", "WALLET:", "HELPDESK:", "MAP:" and "ALERTS:". They read as leftover labels and add noise. Each comment should start directly with its explanation so it reads as plain documentation. No behaviour changes.

In the TaltaZo model, two comments start with "TOLL:". One sits above the block/limit/last-toll fields, and one above the transient taltazoBannerModel, which only the list's banner row sets and the backend never does. The prefix says which feature area a comment belongs to. The class and its surroundings already make that clear, so the tag is clutter. The same pattern shows up in many files, so I'm stripping the tags everywhere rather than rewording each comment.

The approach is to drop the leading tag and capitalise the next word, leaving the rest of the wording untouched. Because the text keeps its meaning, nothing drifts from the code. The edge case is multi-line comments: only the first line carries the tag, and the continuation lines stay as they are. Only comments change. Annotations, @Transient and field defaults stay the same, so no test is needed beyond the build still compiling.